The payment method model cannot represent the payment methods that come back with an e-purse top-up order. Today there is no way to turn a payment method from an order into a model that knows which e-purse it credits, in which currency, and for which customer. The model also cannot hold a return URL or an order id, nor tell whether the customer has cancelled an account that remains until its cancellation date. Top-up screens and account lists need these details to show and pay correctly.

PaymentMethodModel is a Parcelable data class read by Gson. It has uid, cls, label, isDefault, isSuggestTokenization, customerId, the validity and status fields, a nested PaymentMethodData, and location fields ending at ipFormat. Computed properties such as isEPurse are marked @IgnoredOnParcel. The companion already has factory functions, for example one that builds a new third-party account to store. Nothing builds a model from the payment methods an order returns, which come as PaymentMethodJson. That type has its own naming: paymentMethodClass, suggestTokenization, pspName, maskedPAN, and a balance held as a string.

I will add a companion create overload. It takes the customer id, the e-purse recipient and recipient name, the currency, and the PaymentMethodJson. It copies the top-level fields across and fills PaymentMethodData with the rest. The balance is converted with toFloatOrNull, so a missing or non-numeric balance becomes null instead of throwing. pspName maps to pspId and maskedPAN maps to maskedPANNumber. The recipient, name and currency come from the order's context, not the JSON, because the order's payment method does not carry the e-purse it credits. I could write this mapping inline in each caller, but keeping it next to the other factories keeps the naming translation in one place.

The model also needs returnUrl and orderId. Callers fill in orderId after the model exists, so it is var. customerId and isValid become var as well, so a model built or read from the server can be updated in place rather than copied. Both new fields default to null and sit at the end of the constructor, so existing named-argument calls and Gson parsing are unaffected. Parcelize covers the new constructor properties by itself.

I also need isCanceled. It is derived from data.cancellationDate being non-null and marked @IgnoredOnParcel like isEPurse, so nothing extra is parcelled. This assumes PaymentMethodData already has cancellationDate, which I should confirm. The other PaymentMethodData fields the factory fills (recipient, recipientName, notUsed, freeInvoiceMessage, type, token and so on) also need checking against its constructor. I also need to check that PaymentMethodJson exposes every property I read, and what types isDefault and suggestTokenization have there, because the model takes non-null Booleans.

Tests should check these behaviours:
- create maps each field to the right target, especially pspName to pspId and maskedPAN to maskedPANNumber, and sets cls both on the model and in data.
- A balance of "12.5" becomes 12.5f, and a null or malformed balance becomes null.
- customerId, recipient and currency come from the arguments.
- isCanceled is false without a cancellation date and true with one.
- A model with orderId and returnUrl set survives a parcel round trip.
- Gson reads returnUrl and orderId from JSON.